The model scan builds its Reflections instance with an explicitly empty scanner array. This reads as "use no scanners", which is confusing, and may not match the library's defaults in every version. Model discovery through getSubTypesOf(Model.class) should clearly rely on the library's default scanning.

In ModelDescriptors the first instance (while loaded is false) creates a Reflections over packageName and passes new Scanner[0] as the scanner argument. It then collects Model subtypes annotated with @ModelInfo. That lookup depends on subtype scanning being active. An empty array is an odd thing to pass on purpose. It probably gets the defaults only because the library treats "no scanners given" as "use defaults". That behavior is worth checking against the Reflections version the project uses, not assuming. If a version ever takes the empty set literally, getSubTypesOf would return nothing and no models would be described.

I'll call the single-argument constructor with just the package name. That states the intent directly and lets me drop the Scanner import. I won't pass an explicit subtypes scanner, because that would tie the code to scanner class names that differ between library versions. The once-per-class loaded guard and the ModelDescriptor construction stay as they are. A test should check that scanning a package with an annotated Model subtype yields its descriptor, and that an unannotated subtype is skipped.